On many screens the title bar does nothing when tapped: the back arrow and the right-hand text button ignore clicks, so users cannot return to the previous screen or reach things like the school market or the login screen from there. Also, shared cross-page selections (bank, address and so on) carry over when a different user logs in. Title-bar taps should work everywhere, and selections should not leak between accounts.

BasicActivity looks up back_image, btn_iv_text and btn_tv_text in its setup, but never attaches a listener to them. Subclasses already implement onClick and probably handle R.id.back_image and R.id.btn_tv_text there, but unless a subclass wires the listener itself, the click never arrives. I'll register `this` on back_image and btn_tv_text right after the lookups, guarding against null because not every layout includes them. That is simpler than making every subclass repeat the wiring. Screens that already set their own listener just overwrite it, so they are unaffected.

statusMap is a static HashMap, so it outlives any activity and keeps the previous user's choices. I'll remember which userId it belongs to in a private static field and, in onResume, compare it against SharedPreference's "userId", clearing the map when they differ. Checking in onResume catches the switch on the first screen shown after login. Tests should cover tapping btn_tv_text to open the next screen (market, login) and tapping back_image to finish the activity or go home.